The account-setup binding classes for mobile, email and password, along with the genre and dialog bindings, do not line up with the data binding library the app builds against. Their superclass constructor call and their static inflate and bind helpers reach into ViewDataBinding through unclear short member names and in an argument order that does not match. These classes need to call the library's real entry points so the layouts inflate and bind correctly and the project compiles again.

Right now the mobile setup binding passes the root view first to the ViewDataBinding constructor, then the observable field count of 0, then the binding component. Both inflate overloads go through ViewDataBinding.k with the inflater, layout id, parent, attach flag and component. The two-argument bind goes through ViewDataBinding.i with the view, layout id and component. The names k and i are unclear. They, and this constructor order, probably do not match what the library I compile against exposes. As far as I can tell, the library's protected constructor takes the component first, then the root, then the field count. Its static helpers are probably inflateInternal, with the same argument order as the current k calls, and bind, which takes the component before the view and layout id.

The fix is to keep every call site and change only the target. The constructor becomes super(_bindingComponent, _root, 0). Both inflate overloads call inflateInternal, and the non-root overload still passes null and false. The bind overload calls bind(bindingComponent, view, layoutId). The casts stay, and the layout id stays R.layout.account_set_mobile_fragment. The field count stays 0, which fits the comment saying no observable fields are tracked. Rewriting these classes by hand in some other way would only drift further from the library's contract.

The same mismatch shows up in the email, password, genre and dialog bindings, so they all get the identical treatment. Other binding classes in the project probably need a look as well. Tests should inflate each layout with and without a parent and get back the right binding type. They should also call bind on a view inflated from the same layout and confirm the cast holds.